Pressing Back on the Sleep screen while its background audio is playing should close the screen cleanly. Right now the audio task can fail as it finishes, after the screen is gone. Leaving Sleep must not crash the app or leave anything running.

In Sleep, the background audio task's doInBackground ends with diagnostic logging. Two of those log lines read threadBackgroundAudio.isRunningBackgroundAudio() and threadBackgroundAudio.getStatus() through the activity's field rather than through the task itself. When the user backs out, that field is probably cleared or replaced while the task is still finishing. The log call then dereferences a stale or null reference, and the task dies on its way out. Its own state is what the message means to report anyway, so I'll use this.isRunningBackgroundAudio() and this.getStatus(). The line just above already does that. I prefer this to adding null guards around the field because a guard would still report on whatever task the field happens to hold, not the one running.

For the test, I enter sleep() and call device.back(). I then run the device for 1000 ms so the background task can finish, and assert that device.top() is null. That checks the activity is gone and nothing blew up while the audio thread was completing.